The doc comments on the shared composables (AppIcon, BackButton, ConfirmDialog, EmptyState, FilterSheet, OptionChip, PlatformIcon, PrimaryButton, ToastHost) carry trailing "Java: …" notes that point at names such as c.g_2.q or BookmarkComposables.platformIcon. To anyone reading the code today these mean nothing and send them looking for classes that tell them nothing. PlatformIcon's comment has only such a note and says nothing about what it draws. ToastHost also casts Notifier's message and label to String. Comments should describe behaviour, and the toast code should read Notifier's values directly, without casts.

Most of the KDoc in this file starts with a short useful phrase, such as "Tinted drawable icon." or "Full-width gold button.", and then adds a "Java:" note listing other names: BookmarkComposables.bookmarkIcon, ComposeUtils.ConfirmDeleteDialog, c.g_2.b and similar. I can't tell what a reader is supposed to do with c.g_2.z or c.c_2.k. The notes add nothing about behaviour and will go stale. The same pattern shows up in a neighbouring file on PostContent and CollectionCard, so I'm treating it as one cleanup across the package.

For most functions I just drop the note and keep the descriptive part. ConfirmDialog keeps its mention of DeleteCollectionDialogContent(title, onConfirm, onDismiss), because that names the real body it hosts. Its Java constructor is getting its parameters renamed to title, onConfirm and onCancel in the same pass, so the reference stays useful. PlatformIcon is the one case where deleting the note leaves nothing, so it needs a real sentence. From reading its body, it draws the platform's logo, and for Web it draws the initial on a circle in the platform's colour. I'll write that. I should check the Web branch once more so the comment doesn't over-promise.

ToastHost reads Notifier.message.value, casts it to String?, and returns early if it is null. It then reads Notifier.labelText.value with a hard cast to String. The casts are there because the states were probably untyped. Notifier itself is being tidied in this pass, and show is getting its parameters named message, label and action and will no longer cast eventCount through Number. So I'll drop both casts here and let the types flow through. Before I do, I need to confirm that message is declared as a state of nullable String and labelText as a state of String. Otherwise the elvis on message or the plain read of label won't compile, or will quietly change meaning.

On edge cases, show rejects a null message and a null label through its null-parameter checks, so once a message exists the label should be non-null too. Keeping the elvis return on message matters: before any call to show, or after clearPendingMessage runs, the host must render nothing and not crash. I'm also leaving the LaunchedEffect keyed on eventCount alone. show bumps the count on every call, even for identical text, so repeated toasts still restart the effect.

The other option was to keep the casts as a defensive measure. But a cast to String on a typed String state is noise, and it would hide a future type mismatch instead of letting the compiler report it. Removing them is the more honest choice. There is no behaviour change intended anywhere in this file, only comments and the two reads.

A test should pin down that ToastHost renders nothing while Notifier holds no message. After show(message, label, action), it should display both the message and the label text. Calling show twice with the same text should bump eventCount twice, so the pending-message clearing effect runs again. Everything else is documentation, so a compile plus a read of the rendered KDoc is enough for it.